The youth-mode pay test in PayChannelTest locks youth mode by hand: it drives the password page, types the password twice, taps the buttons and waits for the success toast. WaWaListTest repeats exactly the same steps. The duplication means any change to that page's ids or flow must be fixed in several tests. Locking youth mode should be one shared, readable test step that any test can reuse.

Right now withYouthModeOnTheShopRefusesToPay builds YoungModelPasswordActivity with Robolectric. It puts "2580" into the jy field, taps acl, pumps for 100, puts "2580" into jz and taps a9s. Then it asserts that the latest toast becomes "青少年成功开启" within a 10000 pump. WaWaListTest has the same block word for word. Those raw ids are unclear to read and easy to get out of sync.

I'm moving that sequence into MyInfoSteps as lockYouthMode(password), next to the other myinfo test steps. It keeps the success-toast assertion inside, so callers still fail fast if the lock doesn't take. Here the call becomes a single line using the fully qualified MyInfoSteps name. The EditText and YoungModelPasswordActivity imports can go. Robolectric, ShadowToast and assertTrue are probably still used elsewhere in this file (BuyActivity setup, the refusal check), so I'll leave them. WaWaListTest gets the same swap and import cleanup. Behaviour must not change: the tests should pass unchanged with the same password and waits.